In indexadapter's getView, the second TextView is held in a variable named hpPrice, but it shows the row's "old" and "cel" values, not a price. The misleading name makes the adapter harder to follow and maintain. It should be renamed to match its content, with no change in behavior.

In getView, the TextView found by R.id.textViewiTab2Part1 is stored as hpPrice. The only thing ever written to it is item.get("old") and item.get("cel") joined by a space. Nothing in the method treats it as a price, so the name no longer fits what the view holds. I'll call it hpOldCel, after the two keys it shows. That makes the line that fills it read plainly. I won't rename the layout id. It probably lives in a layout file and may be used elsewhere, and this cleanup doesn't need to touch that.

The variable is local to getView. Only its declaration and the one setText call refer to it, so those are the only two places that change. Behavior stays the same. A key missing from the row still shows as "null", as the existing comment says. There is no new logic to test. The file just needs to compile, and a list row should still show the name and count on one line and the old and cel values on the other.